The sparse index mapper builds its result with in-house helpers: its own int list, value cache, lookup value type, logger and array-copy utility. Other parts of the code, such as the source tracker and the shared constants holder, now work with the standard androidx int collections, so this mapper no longer fits with them and keeps duplicate container code alive. I want the mapper to build its index list and per-key cache from the shared collection types, with unchanged results. I also want a bad insert position to fail loudly instead of being logged and quietly returning null.

Today `map` reads the sparse table's keys, values and control words. For each occupied slot it adds the key to an `IntArrayList` and puts an `IndexedValue` into a `ValueCache`. The value is built from `value.lookup.get(entry.key)`, cast to `LookupValue`, plus the entry's own value. If key 0 is missing, it inserts 0 at the front by shifting the backing array right with `ArrayUtil.copyInto`. If `emptyIndex` is missing, it appends it. Finally it sorts only the first `size` entries, since the backing array can be longer than the logical size.

The need comes from the surrounding code. `SourceTracker` and `ConstantsHolder` already hand out `MutableIntObjectMap`, and the table the mapper reads exposes `getCapacity()`, `metadata` and `containsKey`. So the mapper should use `MutableIntList` and `MutableIntObjectMap` directly instead of keeping parallel wrappers. The lookup is called as a function via `invoke`, and its result is cast to `AnimationVector`. I keep the hand-rolled front insert: I reach into `content` and `_size` and shift with `ArraysKt.copyInto(data, data, 1, 0, size)`. This mirrors the existing logic and avoids per-element work, which a plain `add(0, …)` might not. I have to watch the argument order, though. The new call takes source and destination first, then the destination offset 1, then the source range 0 to size, while the old helper put the offsets first. The `addPos < 0` guard now calls `throwIndexOutOfBoundsException`. That probably throws, which makes the trailing `return null` unreachable in practice. It is a deliberate move from logging to failing.

Edge cases stay the same as before. With an empty list and 0 absent, the copy is skipped and 0 lands at slot 0. `ensureCapacity(addPos + 1)` must run before I read `content`, because the array may be reallocated. The sort must stay bounded by `_size`, not by `content.length`, or stale slots past the end would be mixed in. When 0 or `emptyIndex` is already a key, nothing extra is added. Other callers of `IndexMap` and the type of `lookup` on `IndexSource` probably need matching updates, and I still need to check them.

A test should build sparse tables in several shapes: with and without key 0, and with and without `emptyIndex`. It should assert that the index list comes out sorted, that it holds exactly one 0 and one end index, and that each cached `IndexedValue` pairs the looked-up vector with the entry value. It should also cover a table large enough that the list has to grow during the front insert.